Two dictionary bugs need fixing. If I open a saved word and switch the language, I still get the stored meaning instead of a fresh lookup in the new language. And if I unsave a word while signed in but offline, the word stays on the device instead of being dropped. Switching languages should fetch the word again, and unsaving should remove it even when the server can't be reached.

In the language spinner listener, the presenter saves the chosen value from size_values into "lang" and "langPos", then calls searchWord with the current input and a hard-coded false. For a word already in the database, that flag probably means "use the stored entry", so the old-language meaning comes back. I'll compare the new value with preferences.getString("lang") before overwriting it and pass that result as the flag. Then a stored word is fetched again only when the language really changes. Re-selecting the same language keeps the current behaviour. The new test should select French for a saved "apple", check that the first meaning shown is "pomme", and check that the stored entry's meaning was updated.

In saveWord, with an api_token longer than 3 characters, the onCompleted callback logs response.getHeaders().code() and response.getResult() without checking anything. A failed request delivers an exception and probably a null response, so the log call throws before vocabularyDao.delete runs, and the unfavorited entry survives. The fix is to guard only the logging with e == null and leave the delete running in both cases, so the entry goes once the request ends, answered or failed. I'll update the method's doc comment to match. The test should stop the stub server, click save on a stored word, and wait for the count to reach zero. Separately, HtmlResultCallback's empty-result return skips hiding loadingDic, and that gets fixed alongside.